Opening the ranking screen a second time loses a score. After six games have been saved, the sixth one can drop out of the top five once the ranking has been viewed and reopened. Viewing the ranking should never change which scores are stored or shown.

The loader in ScoreStore enumerates records through the comparator and reads the 15 ints of each into topScores. Inside that loop, whenever store.getNextRecordID() is greater than 6, it calls setRecord(6, ...) with the record just read. Because this runs on every pass, record 6 ends up holding the last record read, which is the lowest-ranked one. So the first time the ranking loads, the sixth saved game is overwritten. If that game was the best, it is gone the next time the ranking loads. The overwrite serves no purpose for display, so I'm removing it and making the load read-only. I'll also update the enumeration comment to say that records are only read. Trimming the store, if it is wanted at all, belongs in the save path, not in the read.

For the test, I save six results whose third field is 1, 2, 3, 4, 5 and 9, with the 9 saved last so it lands in record 6. Then I open menu item 2, leave it with FIRE, and open it again. The shown top five must be 9, 5, 4, 3, 2.